When a quick linear fit runs on a selection that includes a compound whose concentration was set by hand and fixed, that hand-set value should survive the fit. The other selected compounds should still be fitted sensibly around it, matching what they get when fitted on their own. Otherwise users lose values they entered on purpose every time they refit.

A hand-set concentration here is a fixed one, meaning its lower and upper bounds are equal. The linear fit from LinearFitCommand.createWithOptions probably treats every selected compound as a free unknown, so a fixed compound gets a fresh estimate that replaces the typed value. I want fixed compounds left out of the unknowns. Their contribution stays in the model at the set value, and only the free compounds are solved for. Simply skipping fixed compounds when building the fit would also stop the overwrite, but the free compounds would then be fitted as if the fixed one were absent. Keeping its contribution is the faithful version. The fitting change itself lives outside this test class.

The test should pin down both halves. First I fit Formate alone and record its value. Then I give Formate a concentration with the extra flag set and fix Alanine at 1.5 mmol. With both selected, I fit again. Alanine must stay at 1.5 to within 1e-9, and Formate must land within 1% of its solo value, probably because their signals barely overlap. Finally I undo the four commands (two fits, two concentration edits) so later tests start from a clean model.